In the remove-background objects screen, the style list is wired up through RecyclerView and adapter calls with unclear one-letter names (`h`, `d`). Nobody can tell what they do without digging. They should read as the familiar list API so the scroll and refresh intent is obvious and safe to maintain.

Right now `styleRecyclerView.h(...)` registers the `RecyclerView.q` listener whose `a(recyclerView, i)` callback treats state 0 as idle and anything else as scrolling. After each selection, `styleAdapter.t(position, ...)` is followed by `styleAdapter.d()`. This happens in both the already-downloaded branch and the download callback, where `t` receives `isSuccessful`. From context, these calls are adding a scroll listener and refreshing the whole list, so I'll spell them as `addOnScrollListener` and `notifyDataSetChanged`. The behaviour should stay identical. The same renaming applies across the sibling activities and `TemplateFragment`, so I'm doing them together.

I'm deliberately leaving the listener's class `RecyclerView.q`, its `a` override and the adapter's `t` as they are. Renaming an override means matching the superclass exactly, which needs a separate look. A test should confirm three things. Picking a style still highlights it and moves the tab. A failed download still refreshes the list and syncs the tab. Scrolling the list still reports scrolling versus idle correctly.